An H5 after-popup that is meant to appear only once keeps appearing, because nothing records that it was shown. The SDK needs a way to remember a displayed H5 after-popup so that later show checks for the same id and frequency say no.

`PopUpUtil.checkShowPopup` already accepts `H5AFTERPOPUP_TYPE` and decides from stored preferences whether a popup with a given id and frequency should show. The `H5AfterPopup` preference name and its `_ID`, `_Time` and `_Frequency` keys already exist, but no writer fills them for this type, so the check never finds a record and always allows the popup. I will add a small static helper that writes the id, the display time and the frequency into that preferences file. It probably should match how the other popup types store their records, so that `checkShowPopup` reads them the same way and needs no new branch. It uses `apply()`, which updates the in-memory preferences at once, so a check made right afterwards already sees the record.

The test goes in `PopupTest`, after the launch assertions. It takes the running `CustomUnityPlayerActivity` and checks that id 9 with frequency 1 may show before anything is stored. It then stores that popup with the current time and checks that the same call now returns false. This pins down both the show-once behaviour and the fact that an empty store still allows the popup.